The way `AdManager` hands out its shared instance is changing, and the old property-style access no longer fits. The Facebook interstitial listener still reaches the manager the old way, so it will not build against the new accessor. Interstitial displayed, dismissed, error, loaded and clicked events must keep reaching the registered `InterstitialListener`s exactly as they do now. The listener needs to use the new access form, matching the other ad-network loaders.

Today `FacebookAdListener` reaches the manager as `AdManager.instance.run { ... }` in five callbacks: `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded` and `onAdClicked`. Inside each block it calls `notifyListeners<InterstitialListener>(loader.uuid, AdType.INTERSTITIAL)` and forwards the matching event with `loader.metadata`. In `onError` it also maps the error through `AdErrorCode.fromAdError`. The manager's singleton is now exposed as a call, so the property access breaks here.

I'm switching each site to `AdManager.instance().run { ... }` and keeping the `run` scope. `notifyListeners` is probably a member extension, so it needs the manager as receiver, and `run` still gives it one. I could keep a property alias on `AdManager` so this file stays untouched. I'd rather not have two access paths to the singleton, especially since call sites elsewhere in the project are being moved as well. The AdColony reward loader moves to `instance()`. The AdMob native listeners go through `getInstance()`, and whether both forms are meant to stay is something I still need to check on `AdManager`. The callback bodies, the logging and the `error!!` dereference in `onError` stay as they are. Only the receiver expression changes.

Any other callers of the old property need the same update, and the build will catch the ones I miss. A test should pin down that each of the five Facebook callbacks still notifies `InterstitialListener`s registered under `loader.uuid` with `loader.metadata`. For errors, it should check that the code passed to `onAdFailed` is the one from `AdErrorCode.fromAdError`.